The app's startup calls the drake Net `initNet` helper only so that Net's dialogs and error toasts have an Application. That call also sets up a Kalle configuration that is useless here, because requests go through OkHttp. Startup should give Net the application and nothing else. The splash screen still sets the host.

Today `TestApp.onCreate` calls `NetSetupKt.initNet(this, "", builder -> Unit.INSTANCE)`. The empty host is intentional, because the splash screen fills in the host once a domain answers. The no-op lambda exists only because Java has to satisfy the Kotlin config parameter, which is also why `kotlin.Unit` is imported. As I understand it, the one effect of `initNet` that we need is storing the application, which Net's dialogs and error toasts use. The rest of `initNet` builds Kalle configuration that the OkHttp-backed setup probably never reads.

So I'm setting `NetConfig.INSTANCE.setApp(this)` directly. That lets me drop both the `NetSetupKt` import and the `kotlin.Unit` import. I'm keeping the RxHttp init with `BaseNetInterceptor` as it is. I still need to check that nothing else depended on the Kalle defaults that `initNet` applied, for example timeouts or converters, and that the splash screen's host assignment does not assume Kalle was initialised first. A test should confirm that `NetConfig.app` is set after `onCreate`, and that a Net call showing an error toast or dialog works before and after the splash screen sets the host.